In FilmonFragment, the ListView field is called recyclerview, as it is in several sibling fragments. The name suggests a RecyclerView, so readers may expect RecyclerView APIs. The field should be renamed to say what it is, with no change in behaviour.

FilmonFragment declares a private ListView named recyclerview. It looks the view up in onCreateView by the id recyclerView_main_channels, and it calls setAdapter on it with a GridAdapterFilmon once the data is built. The field name is misleading because nothing about it is a RecyclerView. The same misnaming appears in ChildCategoryFragment, IndividualFragment, ChannelPlayListFragment and AllPlayListFragment. Those fragments get matching renames of their own, and some also get clearer names for other things, such as adapterr and getUserInfo.

In this file the change is a plain rename of the field to listView at its declaration, its findViewById assignment and the setAdapter call. I am keeping the layout id recyclerView_main_channels even though it has the same problem. Renaming it would mean touching the layout XML and every fragment that inflates it, and that is a larger change. I will still check whether any other references to the field exist. No test should be needed beyond confirming that the build compiles and the Filmon list still fills.